App startup is moving to Hilt, so the startup initializer has to be injectable like the splash view model that uses it. The settings, analytics and catalog APIs it calls have also changed, and the initializer no longer compiles against them. Separately, the check for whether the weekly local or remote backup worker is already queued probably misses the workers, because they are not registered under the unique work name it queries. Startup should build through injection, read and write the weekly-backup settings, send the same analytics, and avoid scheduling a backup worker twice.

AppInitializer takes a DeviceContext, AnalyticsManager, SetupDatabaseUseCase, settings, billing, catalog, product, component and unit repositories through a plain constructor. Now that SplashViewModel is a @HiltViewModel that asks for it by injection, the class needs an @Inject constructor. The dependencies probably come from a Hilt module that provides the app's singletons, but I still need to check that every constructor parameter can be resolved. The constructor parameters themselves stay as they are.

Several calls follow APIs that have moved. SettingsRepository now exposes isLocalEveryWeek and isRemoteEveryWeek as properties, which the new startup test also sets by assignment. So the setRemoteEveryWeek(false) call becomes an assignment, and the two reads in scheduleBackupWorkers drop their parentheses. CatalogRepository's lookup by CatalogType is now searchCatalogs. I keep using .size on the result, so the ranges from formatRange mean the same as before, but I should check that searchCatalogs with only a type still returns every catalog of that type. For trackEvent I pass the event code by position instead of as eventCode =. Positional passing works whatever the first parameter is called, and the key/value pairs after it stay the same.

The real behaviour fix is in scheduleBackupWorkers. It currently calls getWorkInfosForUniqueWork("backup"), and a comment says both workers sit under the same unique work name. The rest of the method tells them apart by class-name tag. If the workers are enqueued with a shared "backup" tag instead of under that unique name, which is probably the case, the lookup returns nothing. Each launch would then treat both workers as not running and queue them again. Querying getWorkInfosByTag("backup") matches how they are tagged, and the existing any-check on the class-name tag still separates local from remote. I need to confirm that LocalBackupWorker and RemoteBackupWorker both actually add the "backup" tag. The early return when both settings are off stays, so WorkManager is still not queried in that case, and get() still blocks the calling thread.

A test should turn on both weekly settings, launch, and assert that after startup exactly one queued work item carries each worker's tag. A second launch should leave that count unchanged. With both settings off, nothing with the "backup" tag should be queued.